After a successful payment the pay screen stays open, so pressing Back brings the already-paid order up again. Separately, tapping WeChat Pay marks it selected even when WeChat payment is unsupported. Paying should close the payment flow, and unavailable options should not look chosen.

In the WeChat row's click listener, `view.setSelected(true)` runs before the `PayUtil.isSupperPay(this)` check. When that check fails and the listener returns early, the row is still highlighted, while `payType` and `rlAliPay` keep their old values. The UI then disagrees with the real payment type. I'll move the selection below the guard so an unsupported tap changes nothing.

In the success path, the activity builds an intent with `FLAG_ACTIVITY_SINGLE_TOP` and the `ORDERID` extra, starts it, and stays alive. I want the activity to finish. Calling `finish()` right away would probably drop the success toast shown nearby, so I'll queue it with `handler.post(this::finish)`. My assumption is that the order screen then gets RESULT_OK and closes itself, and that needs checking. A test should confirm three things: Back after a payment does not return to the order, the toast still shows, and an unsupported WeChat tap leaves the selection alone.